A reduction block scheduler started with single-pass or named-RB mode turned on through a Java system property is still reported as a daemon by the environment check. The check should also honour these mode settings when they are passed as JVM system properties, so non-daemon runs are not mistaken for daemons.

Right now isRBSDaemon looks up the process arguments, finds the index of the main class, and returns false if there is no main class. Otherwise it scans only the arguments after main, stopping at "--", for entries in NON_DAEMON_OPTIONS. Anything placed before the main class, where JVM options such as -D system properties go, is never examined. So a scheduler launched with -Drbs.single.pass.mode=true or -Drbs.named.rb.mode=true is wrongly treated as a daemon.

I'll add a loop over the arguments before main that returns false when either property is set to true. I'll match case-insensitively, so "TRUE" also counts. Only the exact "=true" form counts; a bare -Dname or any other value stays daemon. That seems reasonable, though it's worth checking how the scheduler itself parses these booleans. The doc comment needs to mention system properties. Tests should cover each property before main, a mixed-case value, the same text after main (which the new check does not catch, and which should only match if it is listed in NON_DAEMON_OPTIONS), and "=false" still giving a daemon.